When the app starts one of its own services in the test host, nothing runs it, so idling the host does not behave like a device. Tests must fish the started intent out by hand and build the service themselves. Idling should also run every service the app started, as Android would.

Today AppHost.idle() only idles the main looper. A startService call from the app is recorded by Robolectric's shadow application and left there. Tests that depend on such a service have to do the work themselves. The token-refresh test, for example, loops over getNextStartedService until it finds NotificationRegistration, then builds and starts it by hand. That leaks host mechanics into every test. Flows that go through a service, such as registration and probably SMS verification, also stay silent unless a test knows to intervene.

I'll make idle() drain getNextStartedService after idling the looper. For each intent, it loads the class named in the component, builds the service with that intent, and runs create().startCommand(0, 1). A ClassNotFoundException means the app started something it does not contain, so I rethrow it as an IllegalStateException rather than skip it. I run each service on its own intent rather than matching one class, as the test did. This keeps the host generic.

One edge case needs care. A started service may post work back to the main looper. A test that needs that work should idle again or await the result. Tests that pull services by hand will now find the queue already drained. The token-refresh test therefore drops its manual loop and simply awaits the pushed token.